In RelatedPayoff, the public static array of lazily built child serializers carries a leading dollar sign in its name. That reads oddly and is awkward to reference from Java code. It should have a plain, conventional name, with the same contents and the same slot layout.

RelatedPayoff holds a public static final array of Lazy, currently named $childSerializers. It is filled in the static initializer. Slot 12 lazily builds a serializer from a LazySerializerInit with tag 21, and slot 16 does the same with tag 22, both in PUBLICATION mode. Every other slot stays null. The only problem is the name: the leading dollar sign is legal but unusual for Java, and it makes call sites look generated or private. I will rename the field to childSerializers in both the declaration and the static-block assignment. I will leave the array literal, the lazy mode and the slot positions untouched, since the doc comment says they must stay aligned with the constructor's bit positions.

Because the field is public, anything outside this class that reads $childSerializers, reflectively or directly, needs updating. I still need to search the project for such references. A test should check that the renamed array has length 17, non-null entries only at indices 12 and 16, and that resolving those entries yields serializers.